The members-injector classes, PersonShelfFragment's among them, implement and return the cryptic `dagger.g` type rather than Dagger's `MembersInjector`. This makes them hard to read and means they do not line up with the standard Dagger API. They should use the proper interface name so injection code is clear and consistent across the app.

PersonShelfFragment_MembersInjector currently implements `g<PersonShelfFragment>`, imported from `dagger.g`, and its static `create` returns that same type. The name `g` is unclear and says nothing about its role, even though the class clearly acts as a members injector. It holds `mPresenterProvider` and `mAdapterProvider` and assigns the fragment's non-private presenter and adapter fields. I want it to implement `dagger.MembersInjector<PersonShelfFragment>` and have `create` return that type. Constructor, fields and injection behaviour stay as they are.

Changing only this file would leave an inconsistent mix. So I am making the same substitution in every injector that uses `g`: CountDownTimer, TestFragment, PreferenceActivity, ModifySexActivity, LightView, TtsView, AutoPagingView, JavaScriptInterface, MineFragment, AboutFragment and others. Any caller that stores the result of `create` as `g<…>` probably needs updating too, and I still need to check for that. The main check is that everything compiles against `MembersInjector` and that `injectMembers` still sets both fields from their providers.